The help center content fragment keeps its view binding alive after its view is destroyed. It is only cleared when the fragment itself is destroyed. While the fragment sits on the back stack, this holds onto the old view hierarchy and leaks it. The binding should be released as soon as the view goes away.

Right now ContentFragment inflates FragmentHelpCenterContentBinding in onCreateView and stores it in _binding. The doc comment on the binding getter says it throws after onDestroy clears it. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, for example on the back stack. So between onDestroyView and onDestroy, _binding still points at a dead view tree. That keeps the views and their context alive and invites accidental use of stale views.

The standard fix is to override onDestroyView, call super, and null _binding there, matching the view lifecycle rather than the fragment lifecycle. I also update the comment so it says onDestroyView. The existing onDestroy override stays in place. I should still check whether it touches binding, because that would now throw. A test should verify that the binding is null after the view is destroyed and that recreating the view inflates a fresh one.